The registration validation screen still opens order confirmation through JPNewOrderConfirmActivity's static launcher. Order confirmation is being reorganised so the activity is now OrderConfirmActivity, launched through a presenter. This screen's redirect for codes 1004/1005 must keep landing users on order confirmation.

Right now, when the validate request comes back with "1004" or "1005" (along with whatever other codes that branch checks), JPUserRegisterValidateActivity shows the message and then calls JPNewOrderConfirmActivity.startOrderConfirmAct with an empty string and "1". The order confirmation screen is being restructured. Its activity class becomes OrderConfirmActivity, and SellDialogUtils now tests against that class. So the old static entry point on JPNewOrderConfirmActivity is going away and this call site has to move.

I'll route the call through OrderConfirmActivityPresenter.startOrderConfirmAct. I'm not referencing the new activity class directly, because the presenter probably owns launching now. The new signature takes a fourth argument. I'll pass "" for it and keep the first two values as they were ("" and "1"), which should preserve the current behaviour. I still need to check what that fourth parameter means and whether an empty string is the right neutral default. I also need to find any other callers of the old launcher. A test should confirm that codes 1004 and 1005 still show the message and open order confirmation with those same arguments, and that every code the branch does not check still falls into the clear-input branch.